The login screen's view setup casts every result of findViewById to its widget type by hand (EditText, Button, CheckBox, ImageView, TextView). Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The same cast-heavy pattern appears in adapters and other activities. I want view lookups written without redundant casts, consistently across the app, with behavior unchanged.

In LoginActivity.initView, each field (tel, code, btnGetCode, btnLogin, checkBox, qq, wechat, tv1, tv2) gets findViewById wrapped in an explicit cast. Some casts are also formatted unevenly, with missing spaces or doubled ones. The generic signature of findViewById infers its return type from the assignment target, so I can drop the casts and let the declared field types decide the type. The click listeners, the TimeCount setup and the rest of the method stay as they are. I prefer this over keeping the casts with tidier spacing, because removing them fixes the formatting and silences the redundant-cast lint warning in one step.

One edge case is any call site where the result is not assigned to a typed variable, such as a call chained straight into a method. There the inference has no target, so such sites still need a look. Every line here is a plain assignment, so it is fine. The same cleanup applies to the other adapters and activities so the codebase stays uniform. No new test is needed beyond confirming the build compiles and the login screen still inflates and responds to clicks.